When leaving the post-dynamic screen before the attached video has finished preparing, the video player is never released. It keeps its resources after the activity is gone. The player should always be released on teardown, whether or not playback ever started.

Right now releasePlayer only calls detailPlayer.getCurrentPlayer().release() when isPlay is true. isPlay is set only in the prepared callback, where orientationUtils is also enabled. So if the user backs out or the activity is destroyed while the video is still loading, or if it never prepared at all, the player is left unreleased. The orientation listener, by contrast, is always released. The gate on isPlay makes sense for rotation-driven fullscreen, but it is the wrong condition for cleanup.

I'll drop isPlay from the release condition and keep only the null check on detailPlayer. I'll also update the comment at the isPlay assignment so it no longer claims to gate the release. The remaining uses of isPlay still need a look to confirm they only concern fullscreen and rotation. One edge case is calling release() on a player that never started. I expect that to be harmless, but it is worth verifying. A test should destroy the activity before the prepared callback fires and assert that the player gets released.